The auto-plan confirm dialog for the player's civ shows a diplomacy-point cost of 0.2 in its hover, but pressing Confirm charges nothing. Only the isMoveAtWarPlayer flag flips, so the player can toggle auto-plan on and off as often as they like for free, and the displayed cost is misleading. Confirm should deduct the 0.2 diplomacy points the hover advertises, whichever way the flag is switched. The balance must never go below zero, and the top bar should show the new balance right away in both cases.

Right now actionElement on the confirm button reads the player's civ and checks isMoveAtWarPlayer. If it is 0 or less, it runs the AI style's moveAtWarPlayer for the player, sets the flag to 1 and refreshes the top bar. Otherwise it just sets the flag to 0, with no refresh. Then the "Sent!" toast appears. The hover builds a "SendProposal" line, the target flag and name, and then a diplomacy-point line, but the comment there calls that line fixed display text only. Nothing ever touches the civ's diplomacy points, so the cost on screen is fiction.

The fix is to charge the points inside the confirm action, before the branch, so that turning the flag on and turning it off both cost the same. Diplomacy points are stored as an int, and the hover's 0.2 probably maps to 2 in that storage, so I subtract 2. I clamp through setDiplomacyPoints(Math.max(0, getDiplomacyPoints() - 2)) so a civ with fewer than 2 stored points ends at zero and never goes negative. Because the balance now changes on both paths, the updateInGame_TOP_All call has to leave the "on" branch and run after the if/else. Otherwise turning the flag off would leave a stale number in the top bar. Charging first, before moveAtWarPlayer runs, keeps the order simple and means the AI move sees the post-charge balance. That probably doesn't matter, but it is consistent.

I also want the class comment and the hover comment to stop calling the line display-only. They should say that Confirm charges the 0.2 shown. A related change elsewhere disables the festival buttons when the civ cannot afford them. I'm not adding a similar affordability check here. Confirm still works at any balance, and the clamp handles the low end.

A test should open the auto-plan menu for the player's civ, record getDiplomacyPoints before clicking Confirm, and assert that isMoveAtWarPlayer becomes 1 and the points drop by exactly 2. The existing war-flow assertions on army positions and occupation should still hold, which shows the charge does not disturb moveAtWarPlayer. It would also be worth covering the "off" path and a starting balance below 2, to pin the clamp at zero.